In OTPVerificationActivity, the code that reads the "data" extra parses it into a local jsonObject, copies that into mJsonObject, and then reads from the local copy. The duplicate variable adds nothing. Simplify it without changing behaviour, so that resend and the next screen still get the same data.

At present the OTP screen parses the intent's "data" extra into a local var jsonObject. It assigns that to mJsonObject with a stray semicolon, then reads "phoneNumber" from the local. Both names point at the same JSONObject, so the local is redundant. It also leaves two names to track even though the comment says mJsonObject is the copy that resend and the next screen rely on. I'll assign the parsed object straight to mJsonObject and read phoneNumber from it. The same kind of cleanup is going into other activities, where single-use locals for intent, bundle, context and similar values are being inlined.

Behaviour stays the same. The double-bang accesses on intent and extras still throw when they are missing, and get("phoneNumber") still throws if the key is absent. I'm not adding any handling for those cases here. No other code needs to change. A test would confirm that the tvOtpSent text still ends with the phone number and that mJsonObject still holds the parsed data for resend.